The create-post top bar's action is tied to a RowScope slot, so it can only be placed inside a Row, even though it never uses the row. It also makes a stray view-model call on every recomposition. It should work as an ordinary composable that can be placed anywhere, without that side call.

Today CreatePostFragmentTopBar3 implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. That forces callers to hand it in as a row-scoped content lambda, but the body builds the action from keyboardController(), SocialTheme colors, the social_post string and a text style. In the lines I have, nothing uses a RowScope modifier. The body also calls `fragment.viewModel.isEndOfFlow()` and ignores the result. In a composable, that runs on every recomposition for no visible effect. Whether isEndOfFlow has side effects of its own still needs a look before I drop the call.

I'll make the class a plain class with a `@Composable operator fun invoke()`. Call sites can then write `topBar()` anywhere, instead of depending on the functional interface. Every place that passes the instance as a RowScope lambda has to change to call it explicitly. The enabled and disabled behaviour stays as it is: 40% alpha on the action, and no clickable when it is disabled. A test should check that the disabled action shows at reduced alpha and ignores taps.